The web view's forward button still goes through the old binding accessor and the old event-logging helper. The rest of the web view and feedback code is moving to the renamed page binding and the new tracking API. This listener should move too, so that it keeps compiling and keeps logging the tap the same way as the back button.

Today WebForwardClickListener.onClick casts activity.getBinding() to ActivityWebViewBinding and calls goForward on its webView. It then logs "Web history go forward" through FeedApi.logEvent$default, passing two nulls, a bitmask of 6 and a trailing null. The binding class is being renamed to WebViewPageBinding, and activities now expose getViewDataBinding(). Tracking is moving to TrackingKt.trackAction, which takes the extra arguments explicitly, with no mask. The back listener and the URL observer are getting the same treatment, so this file has to match them or the build breaks.

The fix is to swap the imports, cast getViewDataBinding() to WebViewPageBinding, and call trackAction(activity, "Web history go forward", null, null). I keep the event name exactly as it is so analytics stay continuous. goForward still does nothing when there is no forward history, and the tap is logged either way. A test should check that a click calls goForward on the binding's web view and records that exact event name.